The BorderUtil helpers are all overloads of one unclear name, `a`. That hides what callers such as PublishDialog do: attach change listeners to text components, or enable and disable a whole container tree. The helpers should carry names that state their purpose, so dialog code reads clearly and is easier to maintain.

Today PublishDialog calls BorderUtil.a in two different senses. In registerListeners it passes nameField and descriptionArea with a lambda that calls markModified, so that edits set the modified flag. In updateEnabledState it passes the dialog itself, cast to Container, with a boolean, so that every control follows the phase check. These are separate jobs, but overloading sorts them only by argument types. A reader has to open BorderUtil to learn either one. I am giving them separate names, addChangeListener and setEnabled. A wrapper method would leave `a` in place and add a layer of indirection, so I prefer the rename.

Behaviour should not change. The same arguments go in, and the button logic after the call stays as it is. Other callers must follow, such as the SpatialTransformDialog export branch that disables valuePanel. I still need to search the project for any remaining uses of the old name. A test should check two things: editing the name field still enables the save button, and in phase 1 the dialog's children end up disabled.